The attendee details info view no longer fits the rest of the app. It builds its list on adapter types and calls with unclear names (a, g_2), on a layout-manager helper, on ViewLifecycleListener from the old ui.mvp package, and on the form of hideKeyboard that takes the view as an argument. It also still registers a separate attendee header module. The view should use the readable composite-adapter API and the current lifecycle and keyboard helpers. Its rows (groups, fields, links, sessions, gaps) should still show, and field clicks should still reach the presenter, so the screen keeps compiling and working as its neighbours change.

Today AttendeeInfoView holds an adapter created as a<g_2>(). It registers modules through adapter.a(...) and pushes rows through another overload of a(...), so the names say nothing about what each call does. The list's layout manager comes from the linearLayoutManager helper. The lifecycle interface is imported from ui.mvp, and onViewAppeared calls hideKeyboard(this). The module set is DefaultAdapterModule, AttendeeHeaderAdapterModule, the fields-group module, the fields module, the separated-fields module and the events module. The plain and separated field modules both forward clicks to presenter.onFieldClicked with the item's type and value.

The need is to move this view onto the library's readable API and the project's current helpers. The adapter becomes CompositeAdapter<AdapterItem>. Modules go in through addModules, and showItems takes List<AdapterItem> and calls setItems. The layout manager is a plain LinearLayoutManager, built directly rather than through a one-line helper that adds nothing. ViewLifecycleListener now comes from ui.screen. hideKeyboard becomes the receiver-style call with no argument. I could keep the linearLayoutManager helper or add type aliases over the old names, but that only keeps unclear names alive. Building directly on the library types makes the file readable and leaves nothing to maintain.

I also drop AttendeeHeaderAdapterModule. The rewritten modules cover SpaceItem (DefaultAdapterModule), TextFieldItem and ContactFieldItem, LinkFieldItem, GroupHeaderItem and SessionItem, and none of them handles a separate attendee header row. This is the risky edge. If the presenter still emits a header item, no module claims it, and the composite adapter will probably fail or skip it at bind time. So I need to confirm that the header is now produced elsewhere, most likely the app bar, and that the presenter stops adding it to the list.

Other files have to follow. AttendeeInfoViewContract, or wherever showItems is declared, must change its signature to List<AdapterItem>, and the presenter must build AdapterItem instances. Callers of the old ui.mvp listener must move to ui.screen, and the no-argument hideKeyboard extension has to exist on View. A test should load a presenter-built list containing one of each item type and check that every row binds to a module with no unhandled type. It should also check that tapping a text, contact or link field calls onFieldClicked with that item's type and value, and that a SpaceItem's height comes from its dimension resource.